In DashboardRMActivity, the four bottom-navigation fragments are held in fields named tabHandlerOne through tabHandlerFour. Nothing in those names says which screen each one is, so anyone reading the navigation code has to look up the declarations to follow it. The fields should have descriptive names that say which fragment they hold. Navigation behaviour must stay exactly as it is now.

Right now the activity declares four public final fragment fields: a DashboardFragment, a LeaveFragment, a HodApprovalFragment and an AttendanceFragment. They are called tabHandlerOne to tabHandlerFour. In CallbackDispatcher's item-selected handling, each menu id swaps one of them into R.id.frame_container. Home and navlocation give DashboardFragment and LeaveFragment. navattendance gives the approval fragment, and navprofile gives the attendance fragment. The ordinal names hide that mismatch between menu ids and screens. I'll rename the fields to dashboardFragment, leaveFragment, approvalFragment and attendanceFragment, named after their types. I won't name them after the menu ids, because the ids are the misleading part. Remapping the ids or changing which fragment each item shows would be a behaviour change, so it stays out of scope.

Because the fields are public, I need to search the whole project for every tabHandler reference, not just the dispatcher. onBackPressed and the homeSelected handling in the activity probably touch them too. Each case should keep its homeSelected assignment and its replace-and-commit call as they are. A test should check that selecting each nav item still puts the same fragment type into frame_container as before, and that homeSelected is true only for the home item.